The purchase order success view model is hard to read and maintain. Its print-PNG and send-sales-summary flows declare their Rx pieces with short, unclear type names such as ik.c_2, rk.f_2, rk.e_2, Xj.a_2 and lk.a_2, and call methods named i, b and d. A reader cannot tell that these are a single-value source, its observers, a dispose action and a disposable container. The types and calls should use their readable reactive-library names, with no change in behaviour, so the code can be reviewed and changed safely. Sibling view models should get the same treatment.

The file has two flows. One sends a PNG print request, and sendShareIntent sends the sales summary to the server. Both follow one pattern. A remote returns a source typed as ik.c_2. Callback wrappers become consumers. A dispose action is taken from pk.d_2.b and typed as Xj.a_2. An rk.f_2 is built from the success and error consumers. The source's i method is called with an rk.e_2 that wraps that observer together with the subscribe callback and the dispose action. In sendShareIntent the observer is then passed to an lk.a_2 through b and d. The try block keeps NullPointerException as it is and wraps any other throwable, and the comment states that rule.

Nothing here is broken at runtime. The problem is that the names say nothing. From its use, ik.c_2 is a Single, rk.f_2 is the consumer-based single observer, rk.e_2 is the wrapper that runs lambdas on subscribe and on dispose, Xj.a_2 is an Action, and lk.a_2 is the CompositeDisposable held in compositeDisposable. I plan to use the rxjava3 types directly: Single, ConsumerSingleObserver, DisposableLambdaObserver, Action and CompositeDisposable, and to call subscribe in place of i. The constructor arguments stay in the same order, so the wiring is unchanged.

I could hide the pattern behind a helper extension, and a DisposableExtensions type exists in another view model. I am not doing that here. This is a rename, and a readable version of the current structure is easier to check for equal behaviour than a restructured one. Folding the repeated subscribe-and-track code into one place can come later. The pk.d_2.b reference also stays as it is. Its name is unclear, but typing it as Action at least says what it is for.

The disposable calls need care. Both b and d become add, so the observer goes to the composite twice in a row. I am keeping exactly two calls, one per original call, so this step does not change how many times the composite is touched. Whether the second add is needed, and how the composite treats the same disposable added twice, still needs a look before anyone removes the line. The nearby comment in the sales order view model also applies here: the subscription starts before the observer is tracked, so a callback that fires during subscribe runs while the observer is still untracked. I am leaving that ordering alone. I also want to check that the declared parameter type of Single.subscribe accepts DisposableLambdaObserver, since that is the wrapper I am naming.

The same rename has to go into the sales order detail, purchase return detail and sales print view models, and into other files that use these types. The purchase return view model also needs its K_2 fields renamed to MediatorLiveData. The sales print view model needs Dk.g_2 renamed to kotlin Pair in its error event. The imports need updating in each file, and no file should keep the old names after the change.

Tests should fix the behaviour, not the names. For both flows, a successful source should call the success callback, and a failing source should call the error callback, with the right event, id and design in the print flow. The subscribe callback should fire before either of them. In sendShareIntent, the composite should end up holding the observer, so clearing the view model disposes it. A throwable other than a NullPointerException thrown during subscribe should come out wrapped as a NullPointerException, and a NullPointerException should pass through unchanged.